When picking a profile head photo from the album fails to produce a readable image, for example an empty file, the profile screen gives the user no clear feedback, and the loading dialog probably stays up. Wanted: a "图片读取失败" toast, the loading dialog closed, and the stored head photo left untouched.

Today the album path of the profile page takes the picked Uri, shows a loading dialog, and goes on to read and upload the image. When the file cannot be read, here an empty .png in the cache directory, that path probably has no error branch that both tells the user and dismisses the dialog. The user is then left behind a spinner with no message. The fix belongs in the failure handling of the image read and upload chain. Any error there should show "图片读取失败" and close the dialog in every case, rather than patching one caller. The server's headPhoto must stay empty because no request should go out with bad data.

In the test I reuse the successful-upload flow. I click rl_header, choose tv_dialog_album, take the started picker intent, and return RESULT_OK with a Uri to a zero-byte file. Then I wait for the toast text, assert that ShadowDialog's latest dialog is no longer showing, and assert that worker.headPhoto is still "". That needs assertFalse imported alongside the existing assertions.